Java callers in the app, probably fragments and adapters, read and write several Kotlin view-model properties through generated getters and setters. Those members should be reachable from Java as plain fields across these view models, so the Java side can use direct field syntax and the view models stay consistent.

Today, properties such as packageManager, originalPrompt, editablePrompt, negativePromptLiveData and hasLoraStrength in EditPromptViewModel compile to private backing fields with getters and, for the vars, setters. Java code has to call getOriginalPrompt() or setHasLoraStrength(...) rather than touching a field. The same applies to selected members of many sibling view models, for example sourceScreen, loading, marker and isFirstPage, and to constructor-declared vals like profileManager and packageManager. Annotating each of them with @JvmField exposes a public field and drops the accessors. Changing every Java call site to use the accessors would be the other choice, but the goal is field access, so I annotate only the members Java touches.

@JvmField is not allowed on private, open, lateinit or const properties, or on ones with custom accessors. So I leave private constructor parameters like modelManager and lateinit members like DownloadViewModel's sourceScreen alone. Any Java code still calling the removed getters or setters has to switch to field access, and Kotlin callers need no change. Compiling the project is the check that matters. A build that passes shows every Java reference now resolves to a field.